When a crop-choice form field is pre-filled from the item's default crop, the crop name appears, but the form still acts as if nothing was chosen. A required field shows the crop and still fails validation, or worse it can crash, and submitting returns no crop. The default crop should count as the selected input, both for validation and for what the field reports, until the user picks another crop.

In setup, the view reads itemBean.getDefaultInput() into a local variable named cropInfo. That local shadows the field, so only valueView gets the crop name and the field cropInfo stays null. Validation first checks that the text is non-empty. When it is, it dereferences cropInfo to check the name, the small image URL, a positive price and a positive id. With a default present and no pick made, that dereference is on a null field and probably throws. getInput also returns null because the field was never set. The simplest fix is to assign the default to the field instead of the shadowing local. Then validate and getInput both see it, and a later picker result overwrites it as before. I prefer that to copying the default into getInput separately, which would keep two sources of truth.

The text check runs first, so a null cropInfo reaches the detailed check only when valueView has text that did not come from cropInfo. I still add a cropInfo != null guard. That case then falls through to the "choose crop" toast instead of crashing. The getInput comment needs updating to say it can return the default. A test should cover three things. First, a required field whose valid default is set passes validate and returns that crop from getInput. Second, a default that is missing a URL, price or id shows the toast. Third, a later pick replaces the default.